The Kendare results screen shows the wrong day and lucky-number images. It ignores the entered birth date and uses today's date instead. The screen should read the birth date in the format the Kendare form sends, so these images match the person's actual birth date.

KendareResultsActivity parses the incoming bdate with a SimpleDateFormat of "yyyy-MM-dd", using the device locale. The form writes the date as dd-MM-yyyy, for example "29-07-2001", so the two formats disagree. Parsing probably fails there, or yields a nonsense date. When parsing fails, birthDate stays at new Date(), and the existing comment says the day and lucky-number images then follow today. That explains the wrong images. The simplest fix is to make the parse pattern "dd-MM-yyyy" so it matches what KendareActivity produces. Changing the form's output instead would ripple into its button text and validation. I'll also note the expected format in the comment. The locale stays the device locale.

A Robolectric test should drive the form end to end: pick 29 July 2001 and the sign at grid position 4, send, then check the results screen. For that date it should expect day_sunday, month_7 and lucky_2, plus the chosen lagna image. A second check should cover the order of the send-button validation toasts.